The re-route listener, which runs while re-routing is on, needs to create a QuickNav controller from just the plugin context and the map view. It then needs to reach the QuickNav view model through that controller and to close the QuickNav drop-down. Today none of this is possible: the controller only takes a coroutine scope plus a context, and it exposes no view model and no way to close the drop-down.

Right now QuickNavController only has its primary constructor, which takes a CoroutineScope and the plugin Context. It holds no QuickNavViewModel and cannot close the drop-down. The re-route listener has a Context and a MapView but no scope. So I'll add a secondary constructor that takes those two and delegates with CoroutineScope(Dispatchers.Main). The MapView parameter goes unused for now, but it keeps the call site natural. That scope is never cancelled, which is worth a look later. The view model comes from outside through QuickNavController_MembersInjector.injectViewModel, so the field has to be a public `lateinit var`. A constructor parameter won't work here, because QuickNavViewModel itself takes the controller. Any access before injection throws, so the wiring still needs a check that injectViewModel runs before the listener reads the field.

For hide(), I'll send a broadcast of VNSDropDownReceiver.ACTION_CLOSE_QUICKNAV through AtakBroadcast instead of holding a reference to the receiver. That keeps the controller decoupled from it. I still need to confirm the receiver registers for that action. A test should cover three things: the new constructor builds a usable controller, injectViewModel sets `viewModel`, and hide() sends an intent carrying that close action.